When the app has no web host stored from the server, every in-app web page (welfare, share-and-invite, anchor welfare, lottery, lottery record, my level, ranking list, plus the welfare page in the "My" tab and the Find tab's banner page) falls back to a built-in host over plain http. These pages carry the user's uid and token. The built-in fallback should use https everywhere, so that these pages still load over https before, or without, the server's web host arriving. A test should cover the case where the stored host is missing.

Each method in WebPageLauncher builds its URL the same way. It reads "webImBackUpDomain" from PreferenceStore, with a hard-coded default, then reads the user's uid and token from UserPrefs, and sometimes a timestamp, level or lottery_url. The default in all seven methods is an http address. So whenever the preference is absent, for example on a fresh install or after the key is cleared, the page that gets opened, along with its auth parameters, probably goes out over plain http.

The server-provided value is not the problem here. The built-in fallback is. The fix is to change the scheme of that default string from http to https in every place it appears and leave the host part alone. I'm not touching how the stored value is read, how the query is assembled, or which parameters go into it. The same literal also appears in MyFragment.openWelfarePage. FindFragment has its own default with a different host, and that one needs the same scheme change too, or the Find tab's banner page would still fall back to http.

The repeated literal invites pulling the default into one shared constant. I'm holding off on that for now. FindFragment's fallback host differs from the others, so a single constant wouldn't cover it without deciding which host is right. I want this change to be purely about the scheme, easy to review across three files, without a refactor riding along. Consolidation can come separately. For the same reason I'm not adding any rewriting of the stored value at read time. That would change behaviour for servers that configure the domain on purpose, and it is a separate decision.

There are a few edge cases to check. Any code that later builds paths from backUpWebImDomain should not depend on the "http://" prefix, for instance by stripping or comparing it. That still needs a look, though string concatenation onto the domain should be indifferent to the scheme. The host behind the defaults also has to actually serve https, otherwise the fallback pages would fail to load instead of loading over http. That is something to confirm with whoever runs the web side. openLottery's lottery_url comes from UserPrefs rather than the default domain, so its scheme is whatever was stored there, and this change doesn't touch it.

For the test, I'll extend the existing WalletTest flow rather than add a new fixture. After the coin-row check, it removes "webImBackUpDomain" via PreferenceStore.removeKey and opens the welfare entry through R.id.welfare_tv. It then reads the last URL loaded into R.id.web_view via the shadow WebView and asserts that it starts with "https://", passing the URL as the assertion message so a failure shows what was loaded. That pins down the fallback path specifically, since the key is guaranteed absent. It covers whichever welfare launcher that view is wired to, probably the one in MyFragment. The other call sites rely on the same literal being updated consistently.